LayoutMeasurePolicy implements Compose's MeasurePolicy, but its overrides are called a, b, c, h and j, and the intrinsic ones forward to a helper called D0.N_2 whose name says nothing. Nobody reading it can tell which method is measure and which is which intrinsic. That makes the layout hard to maintain, and it may not match the MeasurePolicy interface as the rest of the code sees it. The overrides should carry the interface's own method names, and the intrinsic sizes should keep using the standard default behaviour. Several sibling policy classes have the same problem and should be fixed the same way.

Today the class overrides five single-letter methods. Method c takes a MeasureScope, a list of Measurable and a long constraints value, and returns a MeasureResult. That is clearly measure: it reads firstState so that a change to that state triggers remeasure. The other four take an IntrinsicMeasureScope, a list and an int, and each one forwards straight to a method on D0.N_2. The names of these methods and of the helper are unclear. My mapping is a → maxIntrinsicHeight, b → minIntrinsicHeight, h → maxIntrinsicWidth and j → minIntrinsicWidth. It is based on which D0.N_2 entry each one calls, and on the same pairing holding in the sibling policies. I should confirm it against the interface before relying on it. An override bound to the wrong intrinsic would compile fine but would quietly swap width and height answers.

I am renaming them to measure, maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth. Each intrinsic will delegate to the matching MeasurePolicy.DefaultImpls method rather than to D0.N_2, with the same four arguments and this passed first. I could keep D0.N_2 and only rename the methods, but then the obscure indirection would stay. Calling DefaultImpls by name makes it plain that these overrides add nothing beyond the default. I am leaving the body of measure alone, including the firstState read.

The same renaming has to happen in the other MeasurePolicy implementations: the second LayoutMeasurePolicy, TabLayoutPolicy, EditProfileLayoutPolicy, and probably more. Otherwise some classes use the readable names and some the old ones. Any direct callers of a, b, c, h or j still need a look. A test should measure this layout under an intrinsic-size modifier and check that each intrinsic query returns the default result for the correct axis. It should also check that changing firstState still causes remeasure.